The magnifier screen (the Magnifier_glass fragment) does not build against the fragment library classes this project actually bundles. It refers to the standard Fragment and FragmentViewLifecycleOwner types, which probably do not resolve here. The screen should compile again and behave exactly as before: live preview, zoom, flash, freeze, gallery, volume-key zoom, and capture results observed on the view's lifecycle.

Right now Magnifier_glass extends androidx.fragment.app.Fragment and implements VolumeKeyHandler. In the capture path it reads the CaptureViewModel's result LiveData, assigns this.mViewLifecycleOwner to a local typed as FragmentViewLifecycleOwner, and observes only when that owner is non-null. The same file already imports androidx.fragment.app.o, which suggests the bundled fragment package exposes its classes under short names like that. If so, the base class here is probably p_2 and the view lifecycle owner type is probably y0_2, though those names are unclear. mViewLifecycleOwner is most likely declared with the y0_2 type, so the local variable has to match it or the assignment will not compile.

I'll switch the superclass and the owner type to the package's own names rather than adding alias classes named Fragment. Aliases would duplicate the hierarchy and might not carry the same fields. The null check on owner and the reason for observing with the view's owner stay the same. Other places that treat this screen as a Fragment still need a look, such as fragment transactions in the activity or the volume-key dispatch. A test should confirm that the screen builds, that capture results are delivered, and that recreating the view does not register a second observer.